The HTTP client has three problems. When server authentication is on, it accepts any certificate the trust store trusts, even one that names a different host from the one it connected to. Requests whose XML holds non-ASCII names, such as property names with umlauts, arrive cut short, because the Content-length is counted in characters rather than the bytes sent. The OPTIONS request is a bare word with no path, HTTP version, Host header or ending blank line. All three should behave correctly.

Today writeLine sends line.getBytes() in the platform default charset. Meanwhile println adds str.length() + 1, plus one more when not unix, to outputSize. That total becomes the Content-length. As soon as a line holds a character that encodes to more than one byte, the byte count and the header disagree, and the server reads too little. I want one fixed encoding on both sides. So writeLine encodes with StandardCharsets.UTF_8, and println counts the length of that same UTF-8 encoding. The related indication client and server have the same two methods and need the same fix. The line terminator bytes stay as they are.

For the secure connection, the handshake runs right after the HTTPReader is created. Nothing checks the certificate's name against the host. When isServerAuthNeeded() is true, I take the socket's SSLParameters and set the endpoint identification algorithm to "HTTPS" before startHandshake. The JSSE then does the name matching itself, which beats writing a custom check. Without server authentication I leave the parameters alone. The HTTPS tests' certificates need subject alternative names, such as an IP entry for 127.0.0.1, or they would now fail. A test with a certificate for some other name should expect the connection to be refused.

getOptions sends only "OPTIONS". I make it a full request line, "OPTIONS /cimom HTTP/1.1", followed by a HOST header built from clientHost and the blank line that ends the headers.

A test should create a class with a couple of hundred non-ASCII property names and check that the last one is stored on the server.